The top-poetry challenge screen has local variable and parameter names that are misleading, misspelled or meaningless. Examples are a local named like a type (`QuestionInfoDTO`), `messgae`, `getGod`, `progrerssNumber`, `answerBer`, a countdown tick argument called `judgeText`, an idiom string held in `score`, and booleans named `z` and `v`. Readers have to guess what these values are, and that makes the class harder to review and maintain. I want these names to say what the values hold, in standard camelCase. Runtime behaviour, method signatures seen by callers, and the user experience must stay exactly as they are.

The activity works correctly today, but its naming fights the reader. In the question-setup block, the current question is stored in a local named `QuestionInfoDTO`. That is the same spelling as the nested type `TopPoetryEntry.DataDTO.QuestionInfoDTO`. So every later call such as `QuestionInfoDTO.getName()` reads like a static call on the type rather than a call on the current question. In the countdown, the `onTick` parameter is named `judgeText`, yet it is the milliseconds remaining. The progress value is `progrerssNumber`. The string passed to `showTopPoetryErrorDialog` is called `score`, but it comes from `getIdiom()`.

The event handler has its own problems. It takes `messgae` and stores the reward in `getGod`, which reads like a getter. Two private helpers take bare booleans named `z` and `v`. `toggleNoNetView(z, mode)` shows the no-network view when the flag is true, so `show` describes it. In `advanceQuestion(v, showToast)`, a true flag increments `questionIndex` and clears `isNoAnswer`, which is the correct-answer path, so `isRight` fits. The answer-assembly loop builds a string into `answerBer`. The two response handlers use `mTopPoetryEntry`, with a member-style `m` prefix on a local, and `literaccyreceiveentity` in all lowercase. They also use `card_info` in snake_case.

The plan is a pure local rename. I choose names from what each value is: `questionInfo`, `millisUntilFinished` (the standard name for `CountDownTimer.onTick`), `progress`, `idiom`, `message`, `gold`, `content`, `topPoetryEntry`, `receiveEntity` and `cardInfo`. I am deliberately not touching public getters like `getCard_info()`, `getPic_url()` or `getAuthor_id()`, or the entity class names such as `LiteraccyLootReceiveEntity`. Those live in other classes and probably map to JSON field names through Gson, so renaming them would touch serialization and other files. I am also leaving field names like `mCdTime` and the dialog local `mDialog` alone to keep this change narrow.

Shadowing needs care. In the timeout branch I introduce `idiom` inside an anonymous `CountDownTimer` subclass. I should confirm no field or enclosing local named `idiom` is captured there in a way that changes meaning. The setup method also has a separate `idiom` local, but it lives in a different method scope, so there is no clash. Renaming `QuestionInfoDTO` to `questionInfo` actually removes the ambiguity, because the type name no longer sits on a local. The parameter renames in `toggleNoNetView` and `advanceQuestion` are private and positional, so the call sites, like `toggleNoNetView(false,0)`, need no edits. `onMessageEvent` keeps its signature, so EventBus dispatch through the `@Subscribe` annotation is unaffected, since it matches on the parameter type.

No other file needs to change. Every renamed identifier is a local or a parameter confined to this class. I should still search the class for any leftover references to the old names inside lambdas or nested classes, such as the `quitChallenge` and `watchAdToContinue` listeners, so the code compiles.

Because behaviour must be identical, testing is mostly about equivalence. Compilation is the main guard. Beyond that, a quick check should confirm a few things. The countdown still turns red at or below five seconds, and progress is still `showNumber * 100 / mCdTime`. The timeout dialog still receives the current question's idiom and `totalCount - questionIndex`. A correct answer still advances `questionIndex`. A positive gold event while resumed still shows the reward dialog. Card rewards with a non-empty `pic_url` still open the card dialog rather than the loot dialog.